The adapters look up their item views through a separate ViewIds holder rather than the project's generated R.id resources. That adds a layer that can drift from the layouts. View lookups should use the resource ids directly so the holder can be dropped, with no change in behaviour.

TransportAdapter's holder finds lyt_transport_route in init and attaches a ThrottledClickListener to it. The click resolves the tapped string by adapterPosition at the moment of the click. In bind it sets list[pos] as the text of transport_route_title. Both lookups go through ViewIds, and that import is the only reason the file depends on it. CancelReasonAdapter, ActionButtonsMainAdapter and PickupAddressesAdapter do the same thing with their own ids. I'm switching the whole set together so ViewIds can probably be deleted afterward. Whether any other files still reference it needs checking first.

I'm keeping findViewById instead of moving to view binding or synthetic accessors. That keeps the edit mechanical. It also leaves the click and bind logic untouched, including the throttling and position lookup. The real risk is an id name that exists in ViewIds but not in the layout XML. That would break the build, or pick up the wrong view if two layouts share the name. A test should confirm that tapping a route row still reports the right string and that titles bind correctly.